The notes-screen tests under Robolectric are unreliable. The folder-switching test expects a note to disappear when another folder is picked and reappear when its own folder is picked again. It fails or turns ambiguous because the folder pager also composes the pages next to the current one, so the note can exist in the tree without being on screen. The check that a fresh note sits under the "today" separator also breaks when the test's wall clock and the framework's clock disagree about the date. These tests should pass consistently and check only what the user actually sees.

Right now the folder test finds the note with onNodeWithText("at home") and calls assertIsDisplayed or assertIsNotDisplayed on it. That only works if exactly one node carries the text. The folder list is a pager, and a pager composes its neighbouring pages too. After switching to "Work", the "Home" page is probably still composed next to it. So "at home" can match one node that is off screen, or several nodes once more pages are alive. The single-node lookup then either throws on multiple matches or judges the wrong copy. The assertion is about the finder, not about what the user sees.

I want to count visible matches instead. A small helper, shown(text), takes onAllNodesWithText, walks the fetched semantics nodes by index and counts those whose interaction reports isDisplayed(). Then the test asserts 1 while Home is selected, 0 after switching to Work, and 1 again after switching back. I could instead scope the finder to the current page with an ancestor matcher. But the page has no tag or semantics the test can key on, and adding one just for the test is more intrusive than counting. Counting also catches a duplicate the user would see, which assertIsDisplayed on a single node could not tell apart from an off-screen copy. The assertIsNotDisplayed import is no longer needed.

For the displayed check to mean anything, layout and clipping have to be real. I'm putting the class under GraphicsMode NATIVE, as the StartApp test already does. That probably makes visibility and the unclipped bounds used in the separator test reflect actual rendering, not Robolectric's legacy stubs. It also lets me capture the root to a bitmap while I'm chasing layout problems. The debug imports for printToLog and the capture/PNG helpers are only there for that, and they should probably go before this lands.

The "today" test has a different cause. The note helper stamps every note with System.currentTimeMillis. The separator label comes from DateUtils, and under Robolectric DateUtils decides "today" from the framework's clock, which ShadowSystem drives, not from the JVM wall clock. When the two disagree about the date, the note is filed under some other day and the "today" separator never appears. I'm giving note() an optional at parameter that defaults to System.currentTimeMillis. Every other caller keeps its behaviour, and this one test passes ShadowSystem.currentTimeMillis(). I'll leave a comment on that call saying why, so nobody "simplifies" it back. Changing the default for everyone would be wrong, because other code, like the repository or recording paths, may compare against the real clock.

Edge cases. shown() calls fetchSemanticsNodes once for the size and then get(it) per index. If recomposition happened between those calls the indices could shift. The test waits for idle before each check, so the tree is stable. A count of 0 has to mean "not on screen", not "not composed". Both are fine for the Work assertion, and counting makes the test indifferent to how many pages the pager keeps around.

What the tests should pin down: a note from the framework's "now" sits inside the "today" section, below its separator. Exactly one visible "at home" exists in Home, none is visible in Work, and exactly one shows again on return. The record-target assertions on RecordService.targetFolder stay as they are.